Several names in the MREC video view say the opposite of what the code does, and that makes the code hard to read. The function that tears the WebView down after a delay is called "render". The map of companion MIME type ranks is named after event order, and the map of video media-file ranks is named after companions. Rename them so each name matches its job, with no change in behaviour.

In CrackleRtbMrecVideo, the comment on scheduleRender says it tears the WebView down after a short delay, and its body posts releaseWebView to the main looper. The name therefore says the opposite of what it does. In the VAST setup, eventOrderMap is built from AdTypes.companionTypes and used to sort companions and icons through CompanionOrder and IconOrder. It has nothing to do with events. Further down, companionOrderMap is built from AdTypes.videoTypes and passed to TrackerPriorityFunction to rank media files ahead of bitrate, so the name points at the wrong type list. I'll rename these to scheduleRelease, companionRanks and mediaFileRanks. This is the same clean-up being done elsewhere: isStaticAd becomes isVastAd, videoPlayer becomes fullScreenAd, and cached becomes isOnline.

The two maps are locals, so renaming them is contained. scheduleRender is a public function, though. I still need to check every caller in the project and in any integrating code and update it, since a public rename breaks source compatibility. I'm not adding a deprecated alias; the function reads as internal plumbing. Sorting order, the delay and the release path all stay untouched. A test should check that, after scheduleRelease runs and the looper advances, the WebView has been released. It should also check that companions still follow companionTypes order and that media files still follow videoTypes order, with bitrate breaking ties.